Several quest and shop members in GameCore have names that say nothing true about what they hold. The per-slot array of each quest's map area is called questSuckValue. The shop item list is called questFlags. The function that adds a quest is advanceQuests, and the kill-quest creator is spawnRandomNpc. Callers in the world, screen and test code read wrongly and invite misuse. The names should describe what these members actually do, with behaviour left unchanged.

In this class the array GameCore.questSuckValue is read in three places. Two are the per-tick checks that complete the active quest when mapArea equals its entry. The third is the marker drawing loop, which pulses cyan for every occupied quest slot whose entry equals mapArea. The only writer in GameCore assigns it from dataRecord[8] when a quest is loaded into a slot, so it is plainly the quest's area. The name hides that. The same goes for advanceQuests, which adds a quest to a slot, and for spawnRandomNpc, whose result is a quest slot for a kill quest.

I want a pure rename, with no logic touched. The field becomes questArea, and this class has three reads to update. The GameCore declaration and the allocation of 16 entries change with it. advanceQuests becomes addQuest and spawnRandomNpc becomes addKillQuest everywhere they are called, including the screen script opcodes and the tests. questFlags is filled and cleared by shop opcodes, so it becomes shopItemIds. The compiler will catch any caller I miss, but string references or reflection, if any exist, still need a look. The existing QuestTest cases already pin behaviour: area matching, completion, and marker drawing when areas differ. They should pass unchanged apart from the new names.